The submit overloads on ListeningExecutorService drop the task (and the result) they receive. They return whatever future a no-argument factory produces, so a submitted Runnable or Callable never reaches the implementation and never runs. Submitting work should hand that exact work to the executor.

Today the three default submit methods each call a factory with no parameters: listenableFromRunnable, listenableFromRunnableWithResult and listenableFromCallable. The task and result passed to submit are simply ignored, so no implementation can know what it is supposed to run. The fix is to give each factory the inputs of its submit overload. That means a Runnable; a Runnable plus an Object result; or a Callable. Each default then forwards its arguments. I'm keeping the factory-per-overload shape rather than folding everything into one method. That way implementers still decide how each kind becomes a ListenableFuture. I'm also updating the Javadoc to say the future is made of the task.

Every implementer of these abstract methods has to change signature. Those probably need a look across the project. A test can use a dynamic Proxy that invokes defaults via InvocationHandler.invokeDefault and implements the abstract factories. It should pin down three things. A plain Runnable yields null and actually runs. The result overload returns the given result. A Callable's value comes through.